The sign-in steps for the test account (open the settings tab, tap ログイン, return a successful result, wait until ログアウト shows) are copied into more than one test class. Every test that needs a signed-in user should use one shared sign-in routine so they stay consistent.

CommunityTest has its own private signIn(main). It switches to tab 4, clicks "ログイン" on the activity, and takes the next started-for-result intent from the shadow. It feeds that intent back with Activity.RESULT_OK, then waits for "ログアウト". HomeTest's dailyPrayerCountsOneDayAndSyncsSignedInUser repeats the same steps inline. The only difference is that it clicks inside the MeFragment's view rather than the whole activity. I move the routine into the AppTest base class as a public signIn. I delete the private copy from CommunityTest and call the shared one from HomeTest.

I use the activity-wide click that CommunityTest already relied on. That assumes "ログイン" is the only match on the settings tab. The HomeTest test should still pass with it, so that needs a check. AppTest probably needs an android.app.Activity import for RESULT_OK. HomeTest can drop its import. Whether CommunityTest still uses Activity elsewhere, and whether that import can go, still needs a look. No new test is needed; the existing signed-in tests in both classes cover the shared routine.